The inventory screen's load-more handler, and the same handler in other list screens, sets the adapter footer state with bare numbers 1, 2 and 3. Readers must guess what each number means. The calls should name the loading, loading-complete and end states so the footer logic reads clearly.

In onLoadMore the adapter goes to state 1 first. If mList.size() is below total, a 500 ms timer posts to the UI thread, calls getContensDatas(false) and then sets state 2. Otherwise it sets state 3 straight away. The numbers only make sense next to the Chinese comments in some screens, and every list activity repeats the same pattern. I will replace each literal with the adapter's named state, LOADING, LOADING_COMPLETE or LOADING_END. These probably need to exist, or be added, in each adapter with the values 1, 2 and 3, because each activity uses its own adapter class. That needs checking per adapter.

The calls go through the instance, mAdapter.LOADING, rather than the class name. That keeps the edit local and avoids naming each adapter type. Behaviour must stay identical, including state 2 being set right after the request is sent rather than when it finishes, and mAdapter being null before the first load. A test should confirm that each constant equals the value the footer's switch expects.